The feedback screen still calls its status-bar helper and toast utility through short, meaningless names, and the settings and web screens do the same. Nobody can tell what those calls do without hunting them down. The screen should use the libraries' real, readable APIs for the immersive status bar and the short toast. Its behaviour must stay exactly as it is today.

Today `initView` gets a helper object from `g_2.n(this)` and calls `l()`, then `k(...)` with the back view, then `j(true, 0.2f)` and `e()`. The commit button's listener calls `ToastUtils.a("反馈成功")` and then finishes the activity. From the argument shapes and the neighbouring screens, I take these to be ImmersionBar's `with`, `transparentStatusBar`, `titleBar`, `statusBarDarkFont` and `init`, and `a` to be `showShort`. The settings fragment and the web fragment are getting the same mapping, so I keep the 0.2f value and the call order identical to theirs, as the comment asks. The toast still fires whatever was typed, and nothing is sent.

I am only swapping names, not changing the flow. The null check on `binding` stays, and it still throws `UninitializedPropertyAccessException` rather than returning. The settings fragment makes the same switch, to `ImmersionBar` and `AppUtils`. The feedback binding class also needs to expose `ivBack` and `tvCommit` as fields so that these references compile. I should check that `ImmersionBar.with` accepts an Activity here. A test would launch the activity, tap commit, and assert that the "反馈成功" toast shows and the activity finishes.